The withdraw request screen's state uses field names that match neither each other nor the other screens. Some request results are named after their payload (`banks`, `account`), others after a result (`sendSmsResult`, `feesAndAccount`). The same SMS call is `requestSms` in the gift-selling screen. Reading the state, it is hard to tell an in-flight request from derived display data. The state should follow the naming used on the other screens, with no change in behaviour, so the screens read alike.

Today the view model writes its results into fields named `allFees`, `feesAndAccount`, `banks`, `sendSmsResult` and `account`. Some of these hold raw `Async` values and some hold derived data, and the names do not show which. The sibling view models (sell gift, fixed amount codes, create child) are being moved to one convention. Async request fields say what they fetch (`fetchMyBanksRequest`, `fetchAccountRequest`, `fetchFeeAndAccount`, `smsRequest`), and derived values get descriptive names such as `allFeeRates`. So this view model has to match the renamed state class, probably `RequestWithdrawState`. I keep each rename one-to-one and keep every `copy` assigning the same values. `resetOpt` still resets both the SMS request and `withdrawRequest` to `Uninitialized`.

The other real change is that `getMyBanks` becomes nullable. When the request is not a `Success`, it returns whatever list the state already holds. That list is probably nullable in the state now, so "never loaded" differs from "loaded, empty", which means the helper's type has to follow. The same thing happens in `getMyBankAccounts` and `getData` elsewhere. The edge case is a first fetch that fails: `myBanks` then stays null rather than an empty list. The fragment or controllers that read `myBanks` and the old field names still need a look so they handle null. Tests should pin down three things. A failed refresh keeps the previous bank list. Before any success the list is null. `resetOpt` leaves both requests `Uninitialized`.